The video viewer's back button is wired to close the screen through a static helper on a library base class that this activity does not extend. The activity is otherwise set up through its own CylaZo base. The back button should keep closing the activity, but without reaching into that unrelated class, so the screen leans only on its own base.

Right now VideoViewActivity extends CylaZoBaseActivity, yet in initView it calls BaseActivity.bindCloseOnClick(this, binding.topBarLayout.back). That needs an import of com.jalvemex.library.base.BaseActivity purely for the helper. It couples the screen to a class outside its hierarchy, and it passes the activity in by hand. The same close-on-click behaviour should be reachable as a plain bindCloseOnClick(view) call. I am assuming it comes through CylaZoBaseActivity or a helper in scope, but I still need to check where that resolves before dropping the import. Another screen drops an import of com.jalvemex.library.base.bindCloseOnClick in the same move, so the helper is probably being unified in one place.

I won't pass the activity in or re-implement the finish logic inline, because keeping one shared helper avoids duplicating it. A test should confirm that tapping the top bar's back view finishes VideoViewActivity. The url and autoPlay extras still feed videoView.setVideo as before.